The food repository's two status update calls, updateCategoryStatus and updateItemStatus, accept a nullable ItemAvailability, so callers can ask for an update with no status at all. A status update without a status is meaningless. Both calls should require a real status.

Right now FoodRepository declares updateCategoryStatus(categoryId, status: ItemAvailability?) and updateItemStatus(itemId, status: ItemAvailability?). The doc comment says both take a nullable status, and each returns the updated entity as a Result. The modifiers repository already takes a non-null ItemAvailability in updateModifierGroupStatus and sends availability.value, so the food calls don't match. I'd rather tighten the signature than add a null check inside the implementation. That way the compiler rejects a missing status at every call site, and there's no runtime branch to reason about.

I'll make both parameters non-null and trim the comment so it only says each call returns the updated entity. FoodRepositoryImp's overrides need the same signature change. Any callers that pass a nullable value, probably UpdateItemStatusUseCase and the category status flow, still need a look. A test should pin down that each update sends the given status and returns the mapped entity.